The fee calculation gives wrong, even negative, results when large values are entered. The base part's intermediate product can exceed the int range before the division by 100. Large inputs should produce the correct fee, and small ones should give the same results as today.

In calculate(), the base part of the fee is plain int arithmetic that is truncated by /100. The comment's example is cn=2, h=10, oe=2000, index=50, which gives (100000+40000)*50/100 = 70000. The multiplication by index happens before the division. With a large enough sum or index, that product passes Integer.MAX_VALUE, wraps, and the division carries the garbage through. Declaring index as long makes the multiplication it takes part in, and the division after it, run in long, so the /100 truncation works on the true value.

I still need to check that the sums inside the parentheses are not already overflowing as int before index joins them. I also need to check every place index is assigned or passed on, since narrowing casts or int-typed receivers would need updating. Reading it from the spinner id should fit a long directly. The comment should now say long arithmetic. A test should pin the 70000 and 75200 example and a large case that used to wrap.